TileView has two page-flipping and press-highlight bugs. When a page is shown whose index is not the wrap-around successor of the current one, for example jumping from page 0 straight to page 2, the flipper steps back one child and lands on the wrong page. Also, if a touch is cancelled after press-down, such as when a parent takes over the gesture, the darkened press highlight stays on the tile background. Both should behave correctly.

In the page-switching code, when the requested index equals (currentIndex + 1) modulo the number of views, I call flipper.showNext(). Every other index falls into showPrevious(), which moves back one child only. That is right only when the target happens to be the previous page. A jump forward by two, or any non-adjacent target, leaves the flipper on the wrong child while currentIndex and previousIndex record the requested one. I am keeping showNext for the successor case and using setDisplayedChild(index) for all other cases. That way the displayed child always matches the index, and the fade in/out animations already set on the flipper should probably still play. I also need to rewrite the comment so it no longer says the flipper steps back one child. A test should start a tile with several pages, call showPageByStyle(2, "Fade"), and assert that flipper.getDisplayedChild() is 2.

In the touch listener, ACTION_DOWN adds an ADD color filter of 0x44000000 to the background, and only ACTION_UP clears it. An ACTION_CANCEL, which can happen when a scrolling parent intercepts the gesture, leaves the tile darkened until the next ACTION_UP or updateProperties. I am letting ACTION_CANCEL fall through into the ACTION_UP branch so that it clears the filter the same way, keeping the null-background check. The comments will say that either action removes the filter.